On the subject reply screen, tapping send again while a post or reply is still in flight fires a second request, which can create duplicate posts. Separately, a server response without a "Message" object can crash the screen. Each tap should send one request, and unexpected responses should be handled without crashing.

The click handler checks the content, then sets `submitting = true` and calls `submitReply` or the post path. Nothing reads the flag before it is set, so a second tap while the first request is pending goes through the same checks and sends again. The comment already explains why the flag is raised late: so the early returns never leave the form locked. I want to keep that placement, so I return early when `submitting` is already true, just before it is set. The flag is probably reset in the response callbacks, and I still need to confirm that both the success and failure paths clear it, or the form stays locked after an error.

In the response parsing, `optJSONObject("Message")` returns null when the key is missing, and the next `msgObj.optString` then throws a NullPointerException. The surrounding catch is probably aimed at JSON errors, so that exception likely escapes. Switching to `getJSONObject` makes a missing or non-object "Message" throw a JSONException inside the try. I still need to check that the catch handles that case. Tests should cover a rapid double tap producing one request, and a response without "Message" producing no crash.